The image eraser activity keeps its drawing surface in a public field whose name no longer says what it holds. Code outside the activity, including the Robolectric tests that draw the view and feed it touch events, reaches this field by name, and it should now be reached as `autoEraseView`. The rename must not change behaviour: undo, redo, the four mode buttons, the brush size, offset, threshold and smoothness sliders, and the save flow should all still act on the same view, and the existing tests should pass once they use the new name.

Right now the activity creates one `EraseView` from `currentBitmap`, adds it to `rootLayout`, and keeps it in the public field `eraseView`. Every control goes through that field. Undo and redo call `undo()` and `redo()` on it. The auto-erase, eraser and repair buttons call `setMode(2)`, `setMode(0)` and `setMode(1)`, and the zoom button only sets flags and cursor colours. The save path calls `setMode(2)` before it captures the layout. The sliders push values into the view: stroke width as progress plus 8, the brush offset fields, the threshold passed straight through, and smoothness as progress plus 2.

The change I want is only a name. The field becomes `autoEraseView`, and every read and write of it is renamed with it. Each call site keeps its arguments and its order: the duplicate `updateCursorColors(false, false)` after setup, the offset listener that sets `scaledOffset`, `offset`, `brushPositionX` and `brushPositionY` before `updateBrushOffset()` and `invalidate()`, and the mode numbers. I am not renaming the `EraseView` class, its static `eraseBitmap`, or the static mode flags on the activity. The tests still read `EraseView.eraseBitmap` directly, so those names have to stay.

The code suggests two other routes. One is to keep `eraseView` and add a second field or a getter under the new name. That leaves two names for one object, and the public field stays writable under the old name, so the two could drift apart. A getter would also change how the tests reach the view, which is more churn than a rename. The other route is to leave the name alone and update only comments. That does not give callers the name they are meant to use. A plain rename of the one field is the smallest change that does the job.

Most uses sit inside anonymous listener classes and a `Runnable`. They reach the field through the enclosing activity, so they pick up the new name at compile time and nothing is captured by value. The compiler should catch every Java reference, but anything that finds the field by its string name, such as reflection or a debugging hook, would not be caught. I still need to search the project for that. I also need to check that no layout XML or other class refers to `eraseView` as a field on the activity rather than as a view id.

Outside this file, the test class has to change with it. Its setup draws the view once onto a 320 by 350 canvas so that touches get mapped. Its touch helper dispatches events to the view, and `zoomPansAndPinches` keeps a local reference to it. All three currently use `act.eraseView` and must switch to `act.autoEraseView`. Otherwise the test source will not compile.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. Setup must still be able to draw the view, touch dispatch must still reach it, and the zoom test must still see `translateX` at 30 after the pan, with `eraseBitmap` compared against its earlier copy as before. If those pass with only the name changed, the rename has not broken how the view is wired to the controls.